The quote bar in the trade trend layout keeps the wrong look after the stock it shows changes. When a stock-option (GGQQ) quote is shown, the label is hidden and, in the shrunken-font case, the name, price, change, change-percent and amount texts are made smaller. If the same view is then reused for an ordinary stock, the label stays hidden and the texts stay small. Each update should fully set the bar for the current stock type, so switching back and forth between option and non-option quotes always gives the right label visibility and the default text sizes.

Right now the bar update only ever acts in one direction. For an option stock type (TztStockType.IsGgqqStockType), txtBarLable is set to GONE, and nothing ever sets it back to VISIBLE. In the branch that shrinks fonts, txtBarName, txtBarNewPrice, txtBarZhangDie, txtBarZhangFu and txtBarJinE get setTextSize(record.m_nMainFont - 4), and the other branch leaves them alone. Because the layout instance and its TextViews are reused across stocks, whatever an earlier option quote set stays in place for every later stock.

To fix the label I add an else that makes it VISIBLE. The sizes need a baseline to go back to. I could guess a value or compute it from record.m_nMainFont, but the real default comes from the inflated XML layout, and that may depend on the device or resources. So I read each view's getTextSize() right after findViewById, before any update runs, and keep the five values in a field, m_fBarTextSize. In the non-shrink branch I restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, and the one-argument setTextSize takes sp, so without COMPLEX_UNIT_PX the text would scale twice. This needs the TypedValue import.

The capture has to happen where all five TextViews have been found. txtBarJinE is found last, so the capture goes just after it and before the bar is added to the parent. I should check that txtBarName, txtBarNewPrice and txtBarZhangDie are all set by that point, and that no code changes their sizes before then. If the bar can be updated before this setup runs, the array would be null. The update probably always runs after setup, but the call order still needs a look.

A test should show an option quote and then a normal stock in the same view. It should check that the label is visible again and that each of the five text sizes equals its size right after inflation. Going the other way, from normal to option, should still hide the label and shrink the sizes.